The Room database implementation no longer matches its abstract database class or the Room library. The abstract class now extends the real RoomDatabase and declares its DAO accessors under new names, such as accountSummaryDao(), chartDataDao(), feedDataDao() and instrumentListDao(). The implementation still overrides the old names, imports a DbUtil utility that Room does not provide, and builds its type-converter map from emptyList() calls on the DAO classes. As a result the database layer does not build. The implementation should compile against the standard Room API and match every accessor that the abstract class declares.

CoreDatabase_Impl currently overrides accessors named transactionDao(), currencyDao(), symbolDao(), instrumentSubscriptions(), positionDao(), orderDao(), accountDao() and quoteDao(). Each one does a null check on a cached field, followed by a second check inside a lock. The abstract CoreDatabase now extends androidx.room.RoomDatabase and declares different names for the same return types. With the current names, every @Override fails and the class leaves the new abstract methods unimplemented. The new names are accountSummaryDao() for TransactionDao, chartDataDao() for CurrencyDao, feedDataDao() for SymbolDao, instrumentSubscriptionsDao() for InstrumentSubscriptions, instrumentListDao() for PositionDao, getPermissionsDao() for OrderDao, positionDao() for AccountDao and symbolTypeDictionaryDao() for QuoteDao. I will rename each override to match. The return types and bodies stay as they are, because only the contract changed.

Two other references also point at names that do not exist in Room. The import is androidx.room.util.DbUtil, but the Room utility class is DBUtil, and onPostMigrate calls dropFtsSyncTriggers through it. getRequiredTypeConverters fills its map with calls such as InstrumentDaoImpl.emptyList(). The static method that Room-style DAO implementations expose for this is getRequiredConverters(). The DAO files next to this one are being moved to androidx.room types in the same pass, so I will switch all nine entries to getRequiredConverters(). I will not inline Collections.emptyList() in the map. Delegating keeps the map correct if a DAO gains a converter later. It also keeps the rule from the Javadoc: each value comes from the class that the matching accessor instantiates.

That Javadoc gives an example: "positionDao() builds an InstrumentListDao". After the rename, positionDao() returns AccountDao, so the example would point readers at the wrong method. I will change it to instrumentListDao(), which is the accessor that now returns PositionDao. The pairings in the map stay the same. For example, PositionDao still pairs with InstrumentListDao, and AccountDao still pairs with PositionDaoImpl. Only the method names change.

The riskiest edge case is reuse of a name. positionDao() used to return PositionDao and will now return AccountDao. A Java caller that assigns the result to a PositionDao will fail to compile, which is fine. A Kotlin caller with an inferred type, or one that only calls methods both interfaces share, could compile and silently use the wrong DAO. I need to search for every caller of the old names and confirm what each one expects. The cached field names also do not line up with the new accessor names. For example, getPermissionsDao() reads a field called instrumentListDao, and instrumentSubscriptionsDao() reads symbolTypeDictionaryDao. This work does not touch those fields, and they still need a separate look.

Several other things have to agree. Every DAO implementation named in the map must actually declare a static getRequiredConverters(). That includes InstrumentListDao, FeedDataDao and PermissionsDao, which have no Impl suffix. The rest of the project must also stop importing DbUtil, and the migrations in CoreDatabase now use Migration and execSQL. I will also check that pathSegmentDao() already has the right name, since the abstract class keeps it unchanged.

A test should open the database through Room and call each of the nine accessors. Each call should return non-null, and repeated calls should return the same instance. The test should assert that getRequiredTypeConverters returns exactly the nine keys listed, each mapped to its DAO's converter list. A migration test should run past onPostMigrate so the DBUtil.dropFtsSyncTriggers call executes without error. It should also cover the 1→2 step, where the rows are deleted before the searchWeight and figi columns are added.